When someone follows a person from that person's profile, the entry added to the user's favourite persons has only the id. Its name, gender and photo come back as empty strings, so lists of followed persons show blank entries. The entry should carry the profile's name, gender and photo.

Right now PersFavorite.fromProfile copies only p.getId(). Its own comment says name, gender and photo stay null, so their getters return "". When the follow button on the profile screen adds a favourite built this way, Model.getInstance().getPersFavorites() holds an entry with no name. Any screen listing followed persons probably renders it blank until something reloads the favourites. The Profile already has getNom, getGenre and getPhoto, so the simplest fix is to copy those three fields in fromProfile and update the doc comment. I prefer that to having callers fetch the details again afterwards. I still need to look at whether any caller relies on these fields being empty.

In ProfileTest, after following 103, the existing check is favPers(101) containing ",103,". I'll add an assertion that the in-memory favourite with id 103 has the name sophie. This requires importing Model.